In the signing-authorization screen, a user picks "上传授权函" on a contact row and the upload of the authorization letter starts. If rows are removed with "移除" before the upload finishes, the letter can be attached to whichever contact now sits at that row number, or dropped entirely. The letter should always end up on the contact the user chose, wherever that contact is in the list when the upload completes. If that contact has been removed in the meantime, the result should be discarded quietly without crashing.

Today takePhoto receives the adapterPosition of the row, and that integer is carried through the permission callback into the upload's onSuccess. There it indexes authorizeAdapter.getData() again and calls notifyItemChanged with the same position. The position is a snapshot of the row number, not of the contact. Removing an earlier row shifts everything up, so the stored number points at a different AuthorizeContacts. Removing rows at or near the end can also push the number past the list, which the surrounding try/catch swallows. The existing comments already say this.

I plan to resolve the contact once, at the top of takePhoto, bounds-checked against the current data size, and keep that reference final for the callback. When the upload succeeds I look it up again with indexOf on the adapter's data. I use that fresh index both to fetch the item and to refresh the row, so the right contact gets the CommonImage list and the right row redraws. If the contact has been removed, indexOf gives -1 and get(-1) throws. The existing catch then drops the result, which is the behaviour I want, so I keep the catch rather than adding a separate branch. An out-of-range position at tap time yields a null target, and that goes down the same path, probably, since the list shouldn't hold nulls. I also change the comments so they describe the contact, not the row.

One thing still needs a look: indexOf relies on equals. If AuthorizeContacts overrides equals by field values, two contacts with identical data could be confused. Identity matching is what I actually intend. A test should start an upload on a row, remove an earlier row, and then complete the upload. The letter must land on the original contact, and the shifted row must be refreshed. A second test should remove the target row itself before completion and check that nothing changes and nothing crashes.